Collecting and uncollecting a blog repeat the same steps in two places and look the blog up twice per call. The two should share one path that checks the blog once, updates the current user's collections, and refreshes collectCnt on that same blog.

Today `collect` and `cancelCollect` each call `known(id)` to get the blog id and change the current user's "collections" set. Then `count(id)` resolves the blog again and sets `collectCnt` to the size of `usersRelating("collections", blogId)`. This probably behaves correctly, because `known` already throws for an unknown id before anything changes. Still, the logic is duplicated and the lookup happens twice. I am reworking the topic follow code the same way, where the count went through `get(topicId)`. I want both services to read alike: resolve once, mutate, then recount on the same object.

I'll fold this into one private `collect(blogId, collects)`. It takes the blog from `known`, adds or removes `blogId`, and sets the count from `usersRelating`. Recounting from the relation, rather than adding or subtracting one, keeps repeated collects and cancelling an uncollected blog harmless. Tests should cover these cases. Collecting twice leaves `collectCnt` at 1, and cancelling brings it back to 0. Cancelling when never collected gives 0. An unknown id throws and leaves the user's collections untouched.